The javadoc on CoinApi maps descriptive method names to their short names, and it lists checkOffer(String) under getDeal when it actually belongs to getAdvertisement. Anyone who follows the comment to find checkOffer ends up at the wrong method. The mapping should point checkOffer at getAdvertisement.

CoinApi's javadoc records, for each method, the other names it stands for. Right now getDeal(String) claims getOffer(String), checkOffer(String) and b(String). getAdvertisement(String) claims only getBankPaymentSystem(String). checkOffer is meant to name the single-advertisement lookup, which returns Single<OtcBankPaymentSystem>. It is not the deal fetch that returns Flowable<OtcDeal>, so the comment is wrong.

The fix touches only comments. I drop checkOffer from getDeal's list, which leaves getOffer and b. Then I add checkOffer to getAdvertisement's note alongside getBankPaymentSystem. The method signatures stay the same, so no callers change. The other files in this change rename calls and add similar "stands for" notes, and they don't rely on this mapping. Probably a quick search for checkOffer in other comments is still worth doing. There is no behaviour here for a test to pin down.